The event presenters and fragments pass table identifiers as bare string literals wherever they call the data-source and media layers. Examples are "61" with "1" for the event table, "0" for the event point graph, "2" for the device table, and "8" alongside PAT7 for tasks. Nothing shows what each number means, the same literal is repeated across many files, and a single typo would quietly target the wrong table. The major numbers are already named, so these minor codes should be named too. The aim is code that is readable and consistent, with no change in behaviour.

In the event list presenter, calls to query, query2, getGraph and deleteByKey on m_dbOrNetDataSourcePubConstant pass a major/minor pair through Integer.parseInt. The major number is usually PatEventDef.MAJOR_PAT61 or MAJOR_PAT7. The minor number is always an inline literal: "1" for the event table, "0" for the graph lookup by id, and "8" for the task query that filters on "eventid=?". One query even passes a raw "61" for the major number, next to calls that use PatEventDef.MAJOR_PAT61. The same pattern repeats in other files. The detail presenter and fragment use "1" for create, uploadFile and queryMedia. The confirm presenter uses it for a stat update. The draw presenter uses "61"/"1". The device method uses "61"/"2".

Nothing is broken at runtime. The problem is that the meaning of each minor code exists only in my head, and a reader cannot tell that "0" and "1" under PAT61 refer to different objects. The codes probably belong with the patrol track definitions, because CxPatrolDefine in com.jalnorex.zpubtrack.define is the shared place for patrol identifiers. I'll reference CxPatrolDefine.MINOR_PAT61_EVENT, MINOR_PAT61_PNT, MINOR_PAT61_DEV and MINOR_PAT_TASK, and check that each one holds exactly the literal it replaces: "1", "0", "2" and "8". If any of them doesn't exist yet, or holds a different value, I add or correct it there first. The remaining raw "61" in this presenter becomes PatEventDef.MAJOR_PAT61 to match its neighbours. In the draw presenter and the device method the major number becomes CxPatrolDefine.MAJOR_PAT61; I need to confirm it equals "61", just as PatEventDef's does.

I could have added minor constants to PatEventDef, since the major ones already live there. But the device table and the task table are not event concepts, and defining them twice risks the two copies drifting apart. One patrol definition class that every module imports is the better home. I'm keeping the Integer.parseInt wrappers for now. The constants are strings, like the existing major ones, and changing the method signatures or the constant types would spread far beyond this cleanup.

Several edge cases need care. The constants must stay strings that parse cleanly, with no whitespace or prefixes, or parseInt will throw inside the try blocks that only print stack traces. Every file that uses the constant needs the new import. The event modules must be able to depend on the zpubtrack package; if they don't already, the build configuration needs a look. I also need to sweep the other callers: QueryAccidentFragment has more upload calls further down, and any remaining inline "61"/"1" pairs elsewhere should be converted in the same pass so nothing is left half done.

Tests should pin the values. Each minor constant should parse to exactly its old literal: EVENT as 1, PNT as 0, DEV as 2 and TASK as 8. Both MAJOR_PAT61 definitions should parse to 61. If the presenters can be tested with a fake data source, it is worth asserting the arguments actually passed. The list query should send 61/1, the graph call 61/0, the delete call 61/1, and the task query PAT7's value with 8. That way any later change to a constant shows up as a test failure.